Share tests that hand a local image file through FileProvider give wrong or failing content URIs once more than one Robolectric test runs in the same process. Each test should resolve provider URIs against its own app data folder, so image-share assertions pass regardless of test order.

In ShareTestSupport, the @Before method initSocializeApi builds a fresh Activity with Robolectric and sets up SocializeConfig with TAPTAP dev info. It does nothing about FileProvider. FileProvider holds its path strategies in a static sCache map that lasts for the whole process. Robolectric gives each test its own data directory. So the first test that resolves a URI caches roots under that test's cache dir. A later test, such as TapTapShareTest writing shot.png into game.getCacheDir(), then probably fails to map the file to a content URI, or maps it wrongly.

There is no public reset hook, so I reach sCache by reflection and clear it before the Activity is built. The setup method must now declare throws Exception. I need imports for Field and FileProvider, and a short comment on why the clear is there. The check I want is the local-image case in TapTapShareTest: it should yield the gsc_file_provider cache/shot.png URI whether it runs first or later in the suite.